The media buttons on the AOD preview do nothing. A relayed media notification shows its title and text, but tapping next, play/pause or previous never reaches the player, because the buttons do not pick up which app's media session the notification came from. Once a notification has been shown, the buttons should control that package's session. The preview's media panel is unusable until this works.

This listener handles three cases. One sends "next". One sends "pause" or "play" depending on the current state. Any mode other than 0 and 1 falls through and sends "previous". Every branch reads the package from fragment.packageName and passes it through AppUtilsKt.requireNonNull before calling MediaSessionHelper.controlMedia, so a null package stops the click and no command goes out. The fields do not line up. MediaAndBatteryReceiver writes the relayed NOTIFICATION_PACKAGE into notificationPackage. MusicInfoUpdater writes musicPackageName. The click listeners read packageName, mediaKey and currentStyle. The field the buttons read is never filled by the notification path, so the null check stops every press.

I don't want to copy the value into each of those fields. I want one field on PreviewAOD, mediaPackage, that the receiver and the updater write and every control listener reads. In this listener that means switching all branches to fragment.mediaPackage, which is probably the same PreviewAOD field. The same change is needed in PreviewNavClickListener and PreviewClickListener2, and the receiver and updater have to write the new field. I keep requireNonNull, so a press before any notification arrives still sends nothing. The receiver stores the package before its null check, so a broadcast without a package resets the field to null and the buttons stop again. I'm leaving that behaviour alone. A test should send a media broadcast with a package, press each button, and check that controlMedia gets the right command with that package. It should also check that a press before any broadcast sends no command.